The recurring-payment methods on ITransactionService name and document their boolean and string parameters inconsistently. Each method uses different names (disconnect flag and message, inactive and error), and the Kotlin test-drive helper uses yet others. The parameters should be uniformly understood as an external-notification flag and a customer transaction id, so callers know what to pass.

Today updateRecurringPayment and deactivateRecurringPayment say their trailing boolean and string control disconnect behaviour, as deleteOnDisconnect/deleteDisconnectMsg and deactivateOnDisconnect/deactivateDisconnectMsg. getRecurringPayment describes its boolean as widening the lookup to inactive payments and calls its string an error. TransactionTestDriveHelper overrides the same methods with isActive, postAutoCloseBatch and customerTransactionId. All three slots have the same shape, so one meaning must be right. Implementers reading these docs would pass the wrong values. I will rename the parameters to recurringPayment, isExternalNotification and customerTransactionId and rewrite the Javadoc. For update, the docs say both values go with the update. For get, the docs say they are not sent with the lookup.

Because only names and comments change, signatures stay binary-compatible. No existing caller should break. Kotlin callers that use named arguments probably do need a look, though, because the names now differ. The test-drive helper's overrides need the same renaming so their names match the interface. No test needs to pin anything down beyond compilation, since behaviour does not change.